The presenter selector for the PCD screen refers to leanback widget types by unclear names, L_2 and y_2, instead of the library's public names. This makes the class hard to read and review, and it breaks as soon as those names stop resolving. It should reference the standard leanback classes directly. Behaviour stays the same, and this file should match the other screens being cleaned up the same way.

Right now PcdPresenterSelector imports androidx.leanback.widget.L_2 and y_2. L_2 builds the shared cardSize from R.dimen.connect_card_same_aspect_width and true, and that value is then assigned to cardSpec on the presenters. y_2 is the type of placeholderPresenter, which is built with y_2(0). These names say nothing about what the objects are. The companion fragment is being moved the same way, from x_2 to ListRow, T_2 to SparseArrayObjectAdapter, z_2 to ObjectAdapter and so on, so this file should follow that mapping. Here y_2 becomes ListRowPresenter and L_2 becomes RowHeaderPresenter.

I am only changing the imports, the field type and the two constructor calls. The arguments stay as they are, 0 for the placeholder and the dimen plus true for cardSize, so behaviour should not change if the mapping is right. The unused L_2 and y_2 imports are removed. Passing a RowHeaderPresenter as a card spec looks odd, so I still need to check that the cardSpec properties on PcdRowPresenter and PcdListRowPresenter accept that type. A compile of the module is the main check. A quick test that getPresenter still returns placeholderPresenter, a ListRowPresenter, for placeholder rows would pin the mapping down.